The language dialog in the Quran Read module is supposed to list the translations that can be downloaded, but the view model hands it a list typed as saved-page bookmarks. The translation rows it builds also use argument names that the translation model does not have. The read screens should compile again and the dialog should get the real translation list. Each translation row should carry its surah Arabic name.

Today `mutableBookmarks` is a `MutableLiveData<List<Bookmark>>`, and `loadBookmarks()` promises a `List<Bookmark>`. Its body just returns `AppDataSource.load()` on the IO dispatcher, which probably yields the downloadable translation entries (`DatabaseModel`) rather than Room `Bookmark` rows. `ArabicReadFragment.showLanguageDialog` is moving to take `List<DatabaseModel>`, so the live data and the loader both have to carry `DatabaseModel`. I'll keep the name `mutableBookmarks` so existing observers don't all have to change, and add a comment saying it holds LanguageDialog's translation list. Saved pages still come through `bookmarkList` from the repository, and that getter stays as it is.

In the translation loop, `TranslationModel` is constructed with `id`, `sura`, `ayah`, `text` and `surahName`. The model's parameters appear to be `docid`, `c0sura`, `c1ayah`, `c2text` and `surahArabicName`, so I'll rename the named arguments to match. The value for `surahArabicName` still comes from `AyahWithSurahNameModel.surahName`. Page, juz and locale name are unchanged. A test should check that the loader's result reaches the language dialog as `DatabaseModel` items. It should also check that a built translation keeps its sura, ayah, text, page, juz and both surah names, including when no matching ayah is found and those fields are null.